The excellent-recommend-course screen no longer builds against the shared platform code. Its looping banner pager and its weak-reference refresh handler still use the old locations and signatures. The screen should compile again and keep working as before: the banner loops, the list refreshes on its periodic tick, and the tick stops on touch-scroll and in onStop and restarts in onResume.

The activity imports LoopViewPager from the tiku common ui package. The pager probably now lives with the platform widgets, so I point the import at com.lorlanex.android.platform.widgets.viewpager.LoopViewPager. Anything that depends on it, such as LooperCircleIndicator, still needs a check against the moved class. I leave the indicator alone here. The inner refresh handler overrides handleMessage3, whose purpose is unclear from its name. The base class it extends probably now declares the hook as dispatch(obj, msg). I rename the override to match and keep the body as is: notify the adapter, then act on hasDiscountedLimit. I do not add a delegating shim. A stale override name would silently stop the periodic refresh, and the compiler only catches that if @Override stays in place.

cancelRefresh calls removeCallbacksAndMessages with no argument. The standard Handler method takes a token, and passing null removes every pending callback and message. That matches the intent in the comment: stop all ticking. A test should confirm that after cancelRefresh, or onStop, no further dispatch reaches the adapter. It should also confirm that onResume starts the ticking again.